In the remote climate caution screen, the OK and cancel buttons are wired to listeners named CautionPrimaryListener and CautionSecondaryListener. The names don't say which button each one serves, so the wiring is hard to read and easy to get wrong. The listeners should be named after the buttons they handle, with no change in behaviour.

In onCreate, RemoteClimateCaution finds button_rc_caution_ok and button_rc_caution_cancel. It attaches a CautionPrimaryListener to the first and a CautionSecondaryListener to the second, each built with the activity. "Primary" and "secondary" describe rank, not role. A reader has to open each class to confirm that primary means confirm. The same kind of numbered or lettered names run through the remote climate package: AddReservationSecondClickListener, the ClimateRunnable variants, RepeatDayToggleListener1. Those are being renamed by role alongside this.

I'm renaming the two classes to CautionOkListener and CautionCancelListener and updating both setOnClickListener calls to match. I'm not inlining them as anonymous classes, because the rest of the package keeps listeners as separate package-private classes that take the activity. Only the class and constructor names change. The caution field and the onClick bodies stay as they are. I still need to search for any other references to the old names. A check should confirm that OK still triggers the confirm path and cancel the cancel path.